The old-schedules request is answered even when the session has not logged in, unlike requests that are expected to require login. Separately, when a task-record scan stops early, the scanning state stays set, so later scans may be refused. Both should behave consistently.

The old-schedules handler builds its reply and goes straight to session.server.scheduleThread.getOldSchedules() without looking at session.isAuth. An unauthenticated client therefore gets the schedule list. I'll check session.isAuth right after the reply header is set up, including reply_sequence. If it is false, I set error 262144 on the reply, send it on session.writeChl and return before touching the list. That code is probably what other handlers use for "not logged in", which I still need to confirm. Checking after the header setup keeps the sequence numbers consistent with normal replies.

In the task-record path there is an early return that sends a notify with stop_reason 458752, but NOW_SCAN_FILE stays true. Any later scan that gates on that flag would then be blocked. I'll clear it before sending the notify.

Tests should cover two things. An unauthenticated old-schedules request gets exactly one reply carrying 262144 and no list data. After a scan stops with 458752, a new scan can start.